Our presenters reach the backend in three different ways: ApiManager.create(), ApiManager.apiService and ApiManager.service. Nobody can tell at a glance which client a call uses, and keeping them apart is a maintenance burden. Every presenter, the email-binding one included, should use one shared, cached service accessor.

In the email-binding presenter, bindEmail and sendEmailCode both call ApiManager.create(). That builds or fetches a service through a factory call on every request. Other presenters use ApiManager.apiService or ApiManager.service instead. Having three entry points for what is probably the same Retrofit-style interface is the real problem. I'm moving everything to a single commonService property on ApiManager. I'm not standardising on one of the existing names, because none of them says which interface it returns, and the name create() suggests fresh construction. I still need to check that the new accessor exposes every method these presenters call: bindEmail, sendEmailCode, checkEmailExist, verifyCode, sendSms and the rest. The older accessors may be removed once nothing uses them.

Only the receiver of each call changes. The loading/unloading handling, the schedulers and the callbacks stay exactly as they are. In a nearby presenter I'm also renaming setCheckEmailExist to checkEmailExist, so its contract interface needs the same rename. For testing, a fake commonService should show that bindEmail passes email and email_verify_code through unchanged. It should also confirm that unloading still runs on both the success and failure paths.